On the order screen, the submit button for the shopping-delivery and courier services looks exactly like the generic one. It gives no hint whether the form is filled in correctly. These two services should get their own styled button whose label colour shows whether the order is ready to send. Editing and the other services should stay as they are.

Right now `orderScreen` picks the button label with one chained if/else inside a plain bold `Text`. The order is "Отправляем…" while sending, then "Сохранить изменения" when editing, then per-service labels for SHOPPING and COURIER, and "Заказать" otherwise. I could grow that chain with colour logic, but `OrderButton` already holds the delivery labels and a highlighted/muted colour. So I branch: when not editing and the service is SHOPPING or COURIER, I render `OrderButton(sending, serviceType == "SHOPPING", validateOrder() == null)`. Everything else keeps the short chain. `OrderButton` first has to compile: `Alignment.j`, `typography.h` and `FontWeight.k` are unclear, so I set them to `Center`, `titleMedium` and `Bold`.

For edge cases, editing a delivery order must still read "Сохранить изменения". Sending still shows "Отправляем…" but keeps its validity colour. The button is still enabled only by `!sending`, not by validity. `validateOrder()` now runs on every recomposition of the SHOPPING and COURIER button when not editing, so its cost probably needs a look. Tests should pin the label for each service, editing and sending combination, and the highlighted versus muted colour.